Map elements that have a zoom range set crash or disappear when no map control settings are supplied. An element with only a minimum zoom should stay visible at every zoom above that minimum, and visibility updates should work whether or not settings are passed.

Right now `updateVisibility` in `MapElement` fills in a missing `minZoom` or `maxZoom` from `settings.getZoomMin()` and `getZoomMax()` whenever either bound is non-zero. If `settings` is null, that throws a NullPointerException. If I simply skip the fill-in, a different bug appears: `maxZoom` stays 0, so `cameraZoom <= maxZoom` fails for any positive zoom and an element with only a minimum is hidden.

So I'll guard the defaulting with a null check on `settings`, and treat a `maxZoom` of 0 as "no upper bound" in the comparison. I won't do the same for `minZoom`, because a 0 minimum already behaves as no lower bound for non-negative zooms. The defaults still get written back into the fields as before when settings exist. A test should check three things: with null settings and only `minZoom` set, the element shows above the minimum and hides below it; null settings don't throw; and with settings present, the bounds are still taken from them.